Our generated binding classes style views through several overlapping helper copies. Gradient backgrounds, strike-through, visibility toggles and HTML text each have near-identical versions in different modules (style extensions, adapter classes, common/request utilities, background extensions, HTML adapters). Which copy a layout gets is arbitrary. Two copies can drift apart, and one module cannot be cleaned up without breaking the others. Every binding, starting with the cart item price row, should use one canonical helper per operation. On screen, nothing should change: same dividers, badges, strike-through prices and show/hide behaviour.

Right now `CartItemPriceBinding` pulls its styling from three places. On the full-invalidation pass (dirty bit 128) it calls `ViewStyleExtensionsKt.setGradientBackground` for `bottomDivider` and `statusText` and `ViewStyleExtensionsKt.setStrikeThrough` for `unitText`. It sets visibility on `separator`, `valueText`, `unitText` and `statusText` through the imported `app.baseui.view.ViewExtensionsKt`. It sets HTML text through `TextViewExtensionsKt` from `app.mop.common.format`. The sibling bindings (`PriceRowBinding`, `CouponConfirmBinding`, `CartSummaryBinding2`, `ProductComboItemBinding`) each reach for yet another copy: `BindingAdapters`, `app.drarovan.common.ViewExtensionsKt`, `app.common.request.ViewExtensionsKt`, `BackgroundExtensionsKt`, `HtmlTextBindingAdaptersKt`. The need is simply to converge on one implementation per operation:
- `app.util2.ViewUtilsKt` for gradients
- `app.mop.common.format.TextViewExtensionsKt` for strike-through and HTML text
- `app.blur.ViewExtensionsKt` for visibility

I'll write the calls fully qualified instead of swapping imports. The blocker is that `ViewExtensionsKt` is a simple name shared by `app.baseui.view`, `app.blur` and others, and these files already import one of them. Qualifying removes any doubt about which class a call binds to. I'll qualify `TextViewExtensionsKt` too, for uniformity across the bindings, even though in this file it already points at the target. Adding a thin forwarding wrapper in each module would keep the duplication alive, so I'm not doing that. The `ViewStyleExtensionsKt` import becomes dead and goes. The `app.mop.common.format.TextViewExtensionsKt` and `app.baseui.view.ViewExtensionsKt` imports may now be unused here as well; I still need to look at the rest of the file before dropping them.

The risky part is signature and semantics. `setGradientBackground` takes the view, a colour and ten further ints. The callers pass values in fixed slots: 30 for the dividers, 8 for the status badge, 8 and `8 |(0)` for the separator. `ViewUtilsKt` has to read those slots exactly as the old helpers did, or corners and strokes will land in the wrong place. `CartSummaryBinding2` also passes a stroke colour, so that slot's meaning has to match too. For `setViewVisible`, the canonical version must use the same hidden state (gone versus invisible), or the row layouts will shift. `setStrikeThrough` must add the paint flag without clearing other paint flags. `setHtmlText` must handle null the same way as `HtmlTextBindingAdaptersKt` did for `CouponConfirmBinding`.

The dirty-flag structure stays as it is. Fixed styling still runs only under bit 128. The title, colour, min-count and count branches keep their masks (132, 192, `minCountDirty`, 144), so only the call targets move. The other bindings need the same treatment. The layout XML that declares these binding adapters probably needs a look too, so regenerated code doesn't reintroduce the old classes. Once no caller remains, the duplicated helpers can be deleted in a follow-up.

A test should bind `CartItemPriceBinding` and check the result of the first full invalidation:
- `unitText` has the strike-through paint flag.
- `bottomDivider` and `statusText` carry gradient drawables with the expected colour and radius.
- Changing the data toggles `separator`/`valueText` visibility with `hasTitle`, `unitText` with `showMinCount`, and `statusText` with `hasCount`.
- Changing the separator colour restyles `separator` and recolours `valueText` without disturbing the fixed styling.